Dependency injection is reached in many inconsistent ways across the app. Some classes go through a separate ComponentProvider, and others call AppComponentHolder via Companion, companion or get() with differently named component getters. Every class should obtain its injector through one uniform entry point, so the code is easier to read and maintain and the old access routes can go.

Right now VehicleFinderMapFragment injects itself in onAttach through ComponentProvider.INSTANCE.getAppComponent().getVehicleFinderComponent(). It runs after super.onAttach and before any getter touches the lateinit-backed fields, and that ordering has to stay. Elsewhere the same job is done through AppComponentHolder, but in several forms: Companion.getAppComponent(), companion.getInstance().getComponent(), get().appComponent(), and a static getAppComponent(). The scoped components are also named in different ways, such as smartAccessComponent(), activityComponent() and departureTimerComponent(). This drift is the problem. Instead of adding another alias, I'm converging on AppComponentHolder.getInstance() with feature-named injector getters, so here that becomes getVehicleFinderInjector().

For this fragment, the new call needs to go in the same spot in onAttach and the import needs to switch to the dependency_injection package. Every other caller moves over at the same time. Callers that release a scoped component, like the departure timer and the edrive view, move to the matching clear methods. Once that is done, I still need to check whether ComponentProvider has any remaining users. A test should confirm the fragment's injected fields are set right after attach.